The block classes' rotate and mirror overrides, and the placement-state code, are full of redundant explicit casts around property get/set calls. They clutter the code and hide the actual logic. They should read cleanly, with behaviour unchanged.

In MetalBracket, method_9598 (rotation) and method_9569 (mirror) read the facing through class_2741.field_12481. The comment says this is the same property as FACING. They pass it through rotation.method_10503 or mirror.method_10343 and write it back with method_11657. The value from method_11654 is cast to class_2350, and the result of method_11657 is cast to class_2680. The state type's generic signatures probably already give those types, so both casts are noise. I want to drop them and leave the calls and property unchanged.

The same pattern appears in MetalPan's rotate and mirror methods, and the class_2680 cast also appears in GlassPane's placement-state builder, so I'll clean those at the same time for consistency. Leaving the casts or adding local variables would keep the clutter. The main risk is a compile error if any property isn't typed generically. A build check covers that. A test could confirm that rotating and mirroring a bracket still gives the expected facing.